The multi-data-source test does not yet check what happens when a column is added through executeQueryInAllDS with an empty list and nulls for the other arguments. That call should add the column to the default database only and leave the second data source's Item table exactly as it was. The test should pin this down so a regression shows up.

The existing test already covers NEWCOL reaching both databases and a CLASH column that exists only in DS2 and never enters the Item metadata. It does not cover a plain new column, OWN, passed to DataModelUpdateUtil.executeQueryInAllDS with an empty ArrayList and null for the other arguments. I read that call as probably meaning "no extra data sources": the change belongs only to the default database, and DS2 must not be altered. I still need to check how executeQueryInAllDS treats an empty list and null arguments, to be sure this is the intended contract and not a side effect.

I am extending the existing test method instead of writing a new one. It already leaves DB and DS2 with diverged column sets, and that divergence is exactly what makes the check meaningful. The assertions compare the full ordered column lists. DB should end with OWN after NEWCOL. DS2 should still show ITEM_ID, NAME, PRICE, CLASH, NEWCOL, with no OWN. OWN is an INTEGER column added with operation 1.